Many value classes, including CardReplacementApplyInput, still use the Kotlin runtime's Intrinsics.areEqual for null-safe field comparison in equals. That ties plain Java code to the Kotlin runtime just to compare two objects. Make equality self-contained in the project and keep behaviour unchanged.

CardReplacementApplyInput.equals compares type by identity and newBankAccount through Intrinsics.areEqual, which treats two nulls as equal. It compares newBankNo, newBankName and materialIds with plain equals. The Kotlin import exists only for that one call, and the same holds for UrlValue, Fund2, FundId, ValueMatchPredicate and others. I will route these calls through a project-local null-safe helper, UntypedDecoder.equalsNullSafe. One shared helper is better than inlining java.util.Objects.equals or hand-written null checks at every site, because it keeps each call a one-for-one swap that is easy to review. I then drop the Intrinsics import from each file. A few files also drop other imports, such as Predicate2 and JsonElement; those still need a check that the code compiles.

The helper must match the old semantics exactly. Null equals null, null never equals a non-null value, and otherwise left.equals(right) decides. PendingSave compares byte arrays this way, so an array is equal only to itself, whatever its comment says. I am not changing that here. Tests should check each class with both fields null, one null, equal values and unequal values, and hashCode should still agree with equals.